The bill payment menu query-input section still overrides the old base-class member names of DataTransferObject, which the other sections have moved away from, so it no longer lines up with the base class. Bring it in line, keeping its layout, flags and index behaving exactly as they do today.

Today BillPaymentMenuItemSection overrides layoutId with the item_bill_menu_query_input layout, isContainNotData with isFilledBackground, isShowLoading with addPadding, and columnNumber with itemIndex. The sibling sections (IconViewSection, GroupDetailUserItemSection, CardTrackingItemSection and others) are being switched to row, isFilledBackground, isHidden and column, which suggests DataTransferObject now uses those names. If so, this class's old overrides no longer match anything in the base class. I mirror the same one-to-one mapping the other sections use and do not rethink the semantics, so the only thing that changes is which name each value sits under.

One edge case is that the constructor parameter and the overriding property are both called isFilledBackground. Because the parameter is a plain parameter, not a val, the initializer still reads the constructor argument, as it does in IconViewSection. layoutId stays a constructor-overridable val, now named row. A test should build the section with defaults and check four values: row is item_bill_menu_query_input, column is -1, and isHidden and isFilledBackground are both false. It should also check that explicit arguments come through under the new names.